The gas station preference keys are untyped and one is built through an unclear helper, so callers cannot read the selected city as a String or the intro-page status as a Boolean without casting. Both keys should be properly typed, and must keep their current names so stored values are not lost.

Today GasStationPreferencesKeys declares both keys as the raw Preferences$Key type. GAS_STATION_SELECTED_CITY comes from CarAssistComponents.stringKey, imported from a package named prefs whose role is unclear. GAS_STATION_INTRO_PAGE_STATUS is a bare new Preferences$Key. Nothing ties either key to a value type. I will declare them as Preferences.Key<String> and Preferences.Key<Boolean>, build the city key with PreferencesKeys.stringKey, and build the intro key through the generic Preferences.Key constructor. CorePreferencesKeys gets the same cleanup for fcmToken and userId, so both files follow one pattern.

The names "gas_station_selected_city" and "gas_station_intro_page_status" must not change, because stored data is looked up by name. DataStoreManager reads and writes the intro status through a boolean key with that same name. I expect keys to match on name alone, but I still need to confirm that. A test should write the intro status through DataStoreManager and read it back with GAS_STATION_INTRO_PAGE_STATUS as a Boolean. It should also read a stored city through GAS_STATION_SELECTED_CITY as a String.